The wrong-question lists have two bugs. Paging through saved left-work entries returns overlapping pages, because each next page starts only one row further on instead of one full page further. Looking up questions by a list of IDs can return the same question twice when two old IDs both map to the same new ID. Each entry and each question should appear once.

In `filterPage`, the query orders by `CreateTime` descending, then calls `offset(pageNo)` and `limit(pagesize)`. That treats the page number as a row count, so page 1 overlaps almost all of page 0. The offset should be `pageNo * pagesize`. That is only correct if callers pass a zero-based page index, so I still need to check the call sites. If anyone passes a one-based page number, the first page would be skipped. The limit stays the same.

In the ID-mapping loop, each incoming ID `s` is looked up in the `OldNewQuestionRealationBean` table. If a mapping exists, the new ID is used; otherwise `s` itself is used. The result goes into both `newQuestions` and `asList`. `newQuestions` is probably a Set, given the `Set` import, but `asList` still collects every occurrence. The existing comment says a duplicate within one batch still gives one row, while across batches the same row can come back twice. Rather than deduplicating the query results afterwards, I'll append to `asList` only when `newQuestions.add(...)` returns true. That way each distinct ID is queried once, in first-seen order, and I'll do the same in the no-mapping branch. A test should show that two old IDs mapping to one new ID, split across batches, return a single row. A second test should show that consecutive pages from `filterPage` do not overlap.